The chat message delegates are littered with explicit casts on every view lookup from the holder, such as `(ImageView) holder.getView(R.id.img)` and `(TextView) holder.getView(...)`. The image-send delegate is one of them. The casts make already long image-loading lines harder to read, and the `ImageView` import exists only to support them. View lookups should yield the expected view type directly, so this delegate and its siblings read cleanly without casts. Rendering must stay exactly as it is: image loading, avatar fallbacks, progress text and alpha dimming.

Today `SendItemDelagateImg` fetches views through `holder.getView(id)` and casts the result wherever it needs an `ImageView` or `TextView`. In the image branch, both the downloaded-file callback and the already-local path cast to `ImageView` before passing the view to `BarcodeUtils.loadUrlImageWithTransform`. The avatar code casts `create_user_head_img` four times across the URL, null-sender and bitmap-callback paths. The percent label is cast to `TextView` in three places: the bind method, `sendingImage`, and the resend path. The `android.widget.ImageView` import is used only by these casts.

The clutter comes from `getView` returning plain `View`, which leaves the casting to every caller. I want the lookup itself to carry the type, so the assignment target or parameter type decides it. If `NormalViewHolder.getView` is declared as `<T extends View> T getView(int id)`, Java infers `ImageView` from the `BarcodeUtils` parameter and `TextView` from the local variable declaration, and every cast here becomes redundant. That holder signature is where the real change lives. I still need to confirm it is generic before these call sites compile. I am doing this instead of adding typed helpers like a `getImageView` next to `getView`, because helpers would multiply per widget type and still leave the old untyped method in use. A single generic signature fixes every delegate at once.

Behaviour should not move. The compiler still inserts a checkcast where the inferred type is consumed, so a layout that put the wrong widget under `R.id.img` would still fail with a `ClassCastException` at the same call. Only the source-level cast goes away. Calls that only need `View`, such as `holder.getView(R.id.img).setAlpha(0.75f)` or `.setVisibility(View.GONE)`, infer `View` and need no cast at all. One subtle point: a generic return flowing into an overloaded method can become ambiguous if an overload takes a different `View` subtype in the same position. I should check that the `BarcodeUtils` load methods have no such competing overloads, or the inference will fail to compile.

Once the casts go, the `ImageView` import in this file has no users and should be dropped. `TextView` is still needed for the `select_precent_text` locals, so that import stays. The same cleanup applies to the sibling delegates: `SendItemDelagateMsg_Img`, `SendItemDelagateMsg`, `ReciveItemDelagateMsg` and the voice delegate. Each drops its casts, and each drops its `ImageView` import only where nothing else in the file still references the type. The voice delegate probably still uses `ImageView` in method signatures like `pauseVoice`, so its import likely stays. Any other caller of `getView` across the project keeps compiling, since existing casts on a generic return are merely redundant. I can strip them as I find them.

I am keeping the logic untouched. The tag check `holder.itemView.getTag(R.id.img) == jimMsgBean` still guards the async load against recycled rows. The "qiniu" prefix test still routes avatars to URL or bitmap loading, and the 0.75 alpha dimming and percent text handling stay the same.

For verification, the main guarantee is that the project compiles with the generic `getView`. After that, a manual or instrumented pass over the image-send row should pin down that nothing regressed. That pass covers a local image and a downloaded one, an avatar URL, a "qiniu"-prefixed avatar, a null sender, and the sending, failed and resend states with the percent label. A test that binds a holder with a mismatched widget type should still raise the same cast failure as before.